When a topic is deleted from its detail page, the user returns to a list that still shows it. This happens in another user's topics, a category list, my topics and the search results. The list someone returns to should reload so the deleted topic is gone right away.

In OthersTopicsActivity, onActivityResult only reacts to RESULT_OK for REQUEST_TOPIC_FORWARD, which calls mXRecyclerView.setRefreshing(true). That call also runs onRefresh and reloads from page 1. An OK coming back from REQUEST_TOPIC_DETAIL is ignored on purpose, per the current comment, so a topic deleted on its detail page stays in the list. The detail page answers OK only when it has deleted the topic. So treating that OK as "reload" is enough, and no data needs to be passed back. The simplest fix is to let REQUEST_TOPIC_DETAIL fall through to the same refresh case as forward. Removing just the one row locally would be the other choice, but a full reload also keeps paging consistent. Comment results still leave the list alone.

The same gap exists elsewhere. TopicCategoryActivity and MyTopicFragment need their own onActivityResult that refreshes on a detail OK. HeatSearchActivity has no pull-refresh path, so it should reset page to 1 and rerun the current search. A test should open each screen and delete the topic on the server. It should then click the row, deliver RESULT_OK for the detail request, and wait until the list no longer contains that topic's id.